The task dispatcher's reminder and onboarding branches declare locals with unclear Guava collection type names (`i0_2`, `m2_2`) and import them under those names. That makes the code hard to read and out of step with the presenters it reads from. I want these references to use the readable Guava immutable list type, with behaviour left exactly as it is.

In the onboarding branch, `TaskDispatcher` reads `AlnoTraPresenter.ONBOARDING_STEPS` into a raw `m2_2` local. In the reminder branch, it reads `ReminderPresenter.TIMES_OF_DAY` into an `i0_2<RitualType>` local. Neither local is used afterwards. The reads only touch the static fields, which probably matters for class initialization, so I keep both reads and change only the declared types. `ReminderPresenter` is moving `TIMES_OF_DAY` to `ImmutableList<RitualType>`, and every other place that reads it has to follow. That includes `ViewUpdate`, `ScriptedTask`, `ResultDispatcher`, `SearchTask` and `TaskContinuation`. Otherwise the types stop matching.

For `ONBOARDING_STEPS`, I keep the local raw and just give it `ImmutableList` as its type. I have not confirmed the field's declared type, so I still need to check that `AlnoTraPresenter` declares it in a way that assigns cleanly. The simplest move is to rename both imports to `ImmutableList`. That leaves a duplicate single-type import. Java tolerates it because both name the same type, but I may collapse it into one. The compiler is the main check. A test should pin that `TIMES_OF_DAY` still holds MORNING, AFTERNOON and EVENING in that order. It should also confirm that the reminder and onboarding dispatch paths still show reminders and track the "Show Challenge Onboarding" event as before.